When the search text in the simple search panel is shortened below three characters or deleted, the criteria built from the earlier, longer text stay in force. The search then stays filtered by text that is no longer typed. Emptying the field, or clearing the panel, should leave no criterion, so every document matches.

Right now caretUpdate reads rtf.getText() and returns early when the value is null or shorter than three characters. It does this before criteria.clear() runs. So if someone types "Draft" and then deletes it, the criteria collected for "Draft" survive and still narrow the search. clear() has a similar gap: it empties rtf but never touches criteria. Whether the text field's own clearing triggers a caret event that would fix this probably needs a look, but I shouldn't rely on it.

I'll move criteria.clear() ahead of the length check, so short text still skips the cached-value lookup but leaves no criteria behind. I'll also clear criteria explicitly in clear(). Keeping the old criteria for short input might seem intended, but it gives stale results. Going to no criterion matches how unmatched text like "qqqqq" already behaves. A test should assert that simple("") returns all 5 documents, right alongside the "Draft" and "qqqqq" cases.